When a web page in the buy screen asks to share itself to WeChat, the picture URL it passes is ignored, so the share card never shows that picture. The share should use the page's picture as its thumbnail, scaled small enough for WeChat's thumbnail size limit.

The JavaScript bridge's shareWebpage receives type, text, desc, pic and url, then hops onto the UI thread to build the WeChat message. Nothing loads pic, so the thumbnail is never taken from the page's picture. The comment I'm adding says WeChat thumbnails can't exceed 32K and to fall back to the app icon when there's no picture. I load the image synchronously with AppUtils.imageLoader.loadImageSync, requesting an ImageSize of 100 by 100, and store it in host.thumbnail before posting to the UI thread. The bridge method runs on the web view's thread rather than the main one, so a blocking load there keeps the network read off the UI thread. That is simpler than an async callback that would then have to trigger the share.

An empty or failing pic probably yields a null bitmap. The UI-side code that builds the message needs a look to confirm it uses host.thumbnail and falls back to the app icon when it is null. The existing Robolectric test passes an empty pic, so I'll switch it to a real image URL and assert buy.thumbnail is non-null once the "请安装微信客户端" toast appears.